Banner ads in the Flutter reader do not behave as configured. Every time a banner finishes loading, or fails to, the next request fires straight away, so banners churn instead of refreshing on their schedule. Swapping in a new banner can also remove an unrelated view from the ad container, such as the close button. Later code can keep using the old, destroyed banner. Banners should refresh only on their schedule, up to their maximum count, keep their container intact, and close cleanly.

Today the AdListener attached to the top banner calls fetchAd() at the end of onAdLoaded, and an onAdFailedToLoad override calls it again. The comment there says it: every load, success or failure, starts another one, bounded only by the fetchAdd schedule and the ad count. A successful load therefore kicks off a fresh load outside the schedule. A failing ad unit probably retries in a tight loop until the count runs out. I want loads driven only by the schedule. So I drop the fetchAd() call from onAdLoaded and remove the onAdFailedToLoad override entirely, which also leaves the LoadAdError import unused. onAdLoaded still shows the close button when mShowAdvertCloseButton is set.

In the method that replaces the AdView, the old view is removed from its parent. Then, whenever more than one child remains, the last child is removed too. That depends on child order and can delete a sibling such as mAdViewTopCloseButton. Removing the old AdView by reference is enough, so the extra removeViewAt goes.

The same method sets currentAdView to the new view but leaves mAdViewTop and mAdViewBottom pointing at the destroyed one. Anything that later hides, shows or closes the banner through those fields acts on a dead view. After adding the new view I assign it to mAdViewTop when the parent is mAdViewToolbar, otherwise to mAdViewBottom. That assumes the only other parent is the bottom container, which I should confirm. Other callers of fetchAd() should also be checked so nothing relied on the listener re-triggering.

A test should pin down several things. Banners refresh only at their scheduled times and stop at the maximum. The close button survives a replacement and still closes the banner. Ads follow the current section, which depends on the getSectionByPageNumber fix that lets the last section run to the end of the edition.